The Compose layout code in the UI files calls node-setup helpers through a class called ee3, using the single-letter methods w and v. Nobody reading PopularMusicComposablesKt, the Radarr and Lidarr manual import composables or DockerContainersCardKt can tell from the call site that these calls apply the measure policy, composition locals, composite key hash and modifier to a node. I want those helpers reachable under descriptive names across every file that uses them. Behaviour must not change. This is a readability cleanup, so that future edits to these layouts are less error-prone.

Each layout block in these composables follows the same sequence. It either creates or reuses a node through ui.useNode(). It then calls ee3.w several times, passing the composer, a setter Function2 from ComposeUiNode.Companion (getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getSetModifier) and the value to apply. In the first layout of a group, a call to ee3.v(composer) sits right after the key-hash setter. Nested layouts use i97.p for the key hash and skip ee3.v. From the usage pattern, w is probably "apply this setter to the current node with this value". v probably does follow-up work tied to the key hash. Its exact body still needs a look before I name it.

The problem is purely naming. The helper class and its methods say nothing, so every reader has to reverse-engineer the pattern. I plan to rename the class to ComposeSetters, w to set, and v to afterKeyHash. The name afterKeyHash describes where the call always sits, and it makes no claim about internals I have not fully pinned down. One option is to inline the setter bodies at each call site. That would spread duplicated logic over many files and make the layouts longer, so I rejected it. Another option is to add a second, well-named facade alongside ee3, but that would leave two names for one thing.

This has to be a mechanical, project-wide rename. The import of unnamed.ee3 becomes unnamed.ComposeSetters in each file, and every w and v call changes with it. Besides the music list file, that covers Radarr2ManualImportComposablesKt, DockerContainersCardKt, the Lidarr quality picker lambda and other files that use the helper. Any call site I miss will fail to compile, and that is a useful check. The i97.p calls stay as they are. Renaming that helper is a separate concern. I also want the argument order and values to stay identical: the composer, then the setter, then the value. The call order within each block must stay the same too, because running the modifier setter after the key-hash follow-up is part of the current behaviour.

There are a few edge cases to check. Some files hold the setter functions in local variables, such as setMeasurePolicy and setModifier in the Docker card. Those only need the class and method renamed. The boxed key hash, whether Integer.valueOf(cachedHashCode) or a local Integer, must still be passed unchanged. If ee3 has other members used elsewhere, they move with the class, and their call sites need updating too.

For verification, a full build proves no ee3 references remain. A Compose UI test on the popular music row is worth having. It should render an item and assert that the rank text, the uppercased first-letter initial and the title still appear, to confirm node setup behaves as before. Something similar for the Docker container card would guard the nested row and column layouts, which mix the renamed calls with i97.p.